The task center's pull-to-refresh list is still configured through the data helper in the media package, even though list and paging configuration now belongs with the app's config code. It should use that config-side helper while keeping the same page size and list behaviour, so the media package stops carrying unrelated configuration.

Right now TaskCenterActivity builds an app.media.ConfigBuilder with 10 and the activity itself as arguments and hands it to refreshView.setDataHelper. The recycler setup before it (clip-to-padding off, 20dp top and bottom padding) is unrelated and I leave it alone. The activity should take its helper from app.config instead. I keep the same two constructor arguments, so the page size of 10 and the activity-as-callback wiring carry over unchanged. I still need to confirm that the config-side class has a matching constructor and a type that setDataHelper accepts.

There is a naming trap. An interface with the same simple name is being introduced in app.analysis for the post image strip listener, and an interface cannot be constructed. So the import here must explicitly be app.config.AnalysisConfigBuilder. Other callers of the media ConfigBuilder probably need the same switch and still need a look. A test should check that the task center list still loads and pages in steps of 10 after a refresh.